The menu screens pass raw integers such as 1, 8 and 16 to scene2d alignment calls. Readers have to rely on comments like "alignment 1 = center" to know what these numbers mean. The calls should name the alignment they intend, so the layout code reads clearly and nobody has to memorise libGDX's bit values.

In MainMenuState's exit transition, `table.setOrigin(1)` sets the scale origin with a bare integer. The comment above it says origin 1 is the centre alignment, so the table grows from its middle. In libGDX, 1 is the value of `Align.center`, so I can switch to the named constant by importing `com.badlogic.gdx.utils.Align`. Behaviour stays the same because the value is identical. I am not changing the fact that the origin is set on `table` while the transform is enabled on `removableTable`. They are probably the same object, and I am only replacing the literal.

The same magic numbers appear in the other menu states. I will do the same there: 1 becomes center, 16 becomes right and 8 becomes left. That covers `window.align`, `setAlignment`, `Cell.align` and `setOrigin`. GalaxySelectState also needs the `Align` import unless it already has one. A test isn't really meaningful here. A compile and a quick look at the transitions should confirm nothing moved.